The push implementations are inconsistent with one another. Some override `execute` and others `shouldPush`. They reach the shared push rules through a `canPush` helper called with varying arguments, and each reports its type through a `getPushType()` method. They should all follow one uniform contract on the base class, so that new push types are easier to write and review.

In this class, `shouldPush` first calls `canPush(source, triggerTime, memberPly)` for the shared gating, then looks for a pending pregnancy check. `getPushType()` returns `PushType.PregnantCheckPush`. Sibling classes differ from this. `SleepNewsImpl`, `TemperatureImpl` and `PregnantImpl` override `execute`. `WeightImpl` passes `this` to `canPush`. `TemperatureImpl` calls `super.execute`. The base contract is being unified: `shouldPush` becomes the single overridable entry point, the shared checks live in the base implementation, and the push type becomes a `pushType` property. So here I call `super.shouldPush` in place of `canPush`, and I turn the getter into an overriding `val` with a getter.

The early return must keep its meaning, so a rejection from the base still yields false before the pending-check lookup. Other call sites of `getPushType()` or `canPush` probably need updating as well, and the rename of `buildNotifyTagFor` to `buildNotifyTag` in sibling classes suggests more base-class changes that I still need to check. A test should pin two things. First, this class reports `PregnantCheckPush` through `pushType`. Second, when the base check rejects, false is returned without touching the viewModel.